The help scene builds every caption by wrapping the result of getResources().getString(...) in String.valueOf(...). getString already returns a String, so the wrapper does nothing. It makes long constructor lines harder to read and hints at a conversion that never happens. Please remove these redundant wrappers throughout the help scene's caption setup, covering the level label, all help layers, the equals signs and the upgrade button label. Rendering, wrapping and positioning must stay exactly as they are. The point is cleaner, more honest code with no change in behaviour.

Each layer setup method in HelpScene constructs Text2 objects. Often the string first passes through mSM.getNormalizedText with a font and a wrap width. In every one of these places the resource string is fetched with mMVM.getResources().getString(R.string.xxx) and then wrapped in String.valueOf. The level label is a similar case: String.valueOf is applied to the resource string before concatenating " " and 1.

String.valueOf on a String argument resolves to the Object overload. That overload returns the same reference when the argument is non-null, and the text "null" when it is null. For a normal resource lookup getString returns a non-null String, so the wrapper changes nothing. It is noise, and on the longer lines it pushes the wrap-width argument far to the right, where it is easy to misread which call it belongs to.

The only behavioural difference would be a null result. Here String.valueOf would produce "null", where passing the value straight through hands null to getNormalizedText or Text2. I don't expect getString to return null for a resource ID that exists. An ID that doesn't exist would probably throw before String.valueOf ever ran. So the wrapper is not masking any real case, and I'm comfortable dropping it.

I considered a small helper, something like a local method taking a resource ID. The code itself suggests one, since the same getString chain repeats dozens of times. But that adds a name and a new pattern for a purely cosmetic cleanup. The FontUtils.measureText calls in the same methods already use the bare getString form. Matching that existing style is the least surprising choice. I'll leave every other argument as it is: the fonts from mListFonts, the wrap widths such as CAMERA_WIDTH*0.7f, mPointer3.getX()-mPointer5.getX() and the circle widths times 1.5f, and the positioning code. This way the rendered layout cannot shift.

For the level label I also need to check the concatenation. Without String.valueOf, the left operand getString(...) is still a String, so + " " + 1 still produces string concatenation with the same result. The help_6_3 equals signs and help_7_7 go straight into Text2 and are unaffected apart from the wrapper removal. I'll sweep the whole scene: the help_1_1 overlay text, layers 2 through 7, and the level label. No other file needs to change, because the resources and the getNormalizedText signature stay the same.

Testing is mostly a regression check. Each caption's text after construction should equal the corresponding resource string, either wrapped by getNormalizedText or raw. The positions computed from getWidthScaled and getHeightScaled should also be identical to before. A quick comparison of Text2 contents and bounds for each layer is enough, with a visual pass through all help pages as a sanity check. The level label should still read the level string followed by " 1".